WeChatPayReceiver, like many classes across the app, does its null-parameter checks and string equality through an unclear helper, b_2, imported from a Glide manager package. Code that has nothing to do with image loading should not depend on that. These checks should use the standard Kotlin runtime intrinsics instead.

At present the WeChatPayReceiver constructor calls b_2.g(orderId, "orderId") to reject a null orderId. onReceive calls b_2.c to compare the intent's action with "com.ralsadex.usssfdj.ACTION_WECHATE_PAY_RESULT". The name b_2 says nothing, and it ties payment code to a Glide package. The calls are used as a not-null parameter check and a null-tolerant equality test. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual do exactly those jobs under clear names, so I switch to them rather than writing local helpers.

The change is mechanical and spans many files: the navigation Args classes, the beans, the adapters and the click listeners all use calls from the same pair. Each one gets the same import change. I still need to check whether b_2 has any other callers before I remove it. Behaviour should not change. A test should confirm that a null orderId still throws, that a null or different action skips handling, and that an errCode of 0 still posts success.